Callers such as CheckUpdateAction, DownloadHandler, DeleteFilesAction, NameUploadLambda and TextFieldRenderer hold the bottom sheet through a generic navigator type. Closing goes through a mix of calls: refresh, finish, navigateBack and close. They should hold the bottom-sheet state itself and dismiss it the same way everywhere, so closing a sheet acts the same from every call site.

CheckUpdateAction keeps its `updater` as a `bottomsheet.ScreenNavigator` and takes it in its constructor. Other holders do the same: DownloadHandler, DeleteFilesAction, NameUploadLambda and TextFieldRenderer. Those with close paths dismiss the sheet through differently named methods. DownloadHandler uses `refresh()` on the permission-denied branch and `finish()` after a download. NameUploadLambda uses `navigateBack()` for rename and `close()` for delete. With that many names, nothing ties them to one dismiss behavior.

I'll change the field and constructor parameter type to `ViraBottomSheetState` and update the import. I'll do the same in every holder, because the type has to match where it is created. Close calls become `hide()`. I'm not renaming the fields (`updater`, `callback`, `contentPadding`) because that would touch every use and the names carry no behavior. CheckUpdateAction's uses of `updater` farther down the file, and whatever builds it, still need checking so they compile against the new type. A test should confirm that each close path, including DownloadHandler's permission-denied branch, leaves the sheet hidden.